The stream method that every caller uses to move to an absolute position is named as if it skipped forward by a relative count. Code such as rewinding to offset zero reads wrongly. The method should carry a name that says it sets the absolute position, with behaviour unchanged.

In StreamBuffer, the buffer refill, `rewind` and `seekToMark` all call `source.skipBytes(...)` with `baseOffset` or `baseOffset + offset`. These are positions measured from the start of the stream, not distances from the current position. Every other call site treats it the same way: `skipBytes(0L)` before re-reading, and `ArchiveReader` restoring a saved `position()`. The name is the problem. It suggests a relative advance, and that already shows in comments like "Skips the 8-byte PNG signature". That wording only matches seeking to 8 when the stream starts at zero. I want a rename, not a new relative method beside the old one, because no caller wants relative movement. Two methods would just keep the confusion alive.

The rename has to reach the declaration on the stream base type and every subclass override. `ForwardingOutput` overrides it to throw `IllegalStateException`. Because that override carries `@Override`, keeping the old name would make it fail to compile rather than quietly lose the throw. The same goes for calls on `this`, such as in `StreamEncoder`, and for comments that name the method. Further files still need a look. Tests should check that `rewind` and `seekToMark` land on the same absolute position whatever the stream's current position is. They should also check that `ForwardingOutput` still throws.